The base activity class now takes its presenter as a type parameter and has renamed several of its hooks, and this cave screen no longer builds against it. The screen still casts a loosely typed presenter everywhere, calls the old toolbar-setup and page-view reporting hooks, and overrides a description hook the base no longer declares. Please move this activity onto the current base API, the way the matching and tag screens are being moved. Toolbar, menu icons, click routing, the 743 page report and the requested-uid handling must behave exactly as they do now.

Right now CPCaveActivity extends an untyped BaseMVPActivity. createPresenter returns IPresenter, so every use of the presenter goes through the cast (mPresenter as CPCavePresenter). That includes the observer in onCreate, the loadCaveData call, both branches of the when in onPrepareOptionsMenu, and the click listener that opens BaseWebViewActivity or CPCaveMoreActivity. The activity also overrides initToolbar-era hooks: reportPageView for the 743 click report, and isDescDisabled, which the old base asked for and which returns the inverse of descEnabled.

The base class has changed shape. It is now generic over its presenter, sets up the toolbar through initTitle, and reports through reportPageStart. MatchIngActivity and TagActivity are being moved the same way, and the new VoiceMatchActivity already reads presenter straight off the base. So I make this class BaseMVPActivity<CPCavePresenter> and narrow createPresenter to return CPCavePresenter. That lets every cast collapse to presenter. The presenter exposes the cave data as caveInfoLiveData, so the observer, the cp_id check and the owner/partner checks all read that. I rename reportPageView to reportPageStart and keep ReportUtil.recordClick(743) inside it. initToolbar(R.string.cp_cave, true) becomes initTitle with the same arguments.

isDescDisabled is the awkward one. The base no longer declares it, so override has to go. I could delete it, but something may still call it by name, so I keep it as a plain public function with the same inverse logic. I also drop private from descEnabled. Probably the hosted fragment or some other caller needs to read or flip it now that the base no longer routes it, and I should check who does before settling on that.

The menu click listener is currently assigned with property syntax, action.onMenuItemClickListener = object …. ActionMenuView has a setter for this but probably no matching getter, so Kotlin cannot treat it as a property. I switch to an explicit setOnMenuItemClickListener(object …) call and close the parenthesis after the object. I keep the listener reassigned on every onPrepareOptionsMenu, as the comment there requires. The when structure stays untouched: a cp_id that is missing or <= 0 gives the description icon, tinted or gray by descEnabled, and opens URL_CP_CAVE_DESC. An owner or partner gets the text "more" item and opens CPCaveMoreActivity with request code 1001. Anyone else falls through as before. A null value from the LiveData is still ignored by the ?.apply in the observer.

createPresenter keeps its side effect of overwriting uid with the "param_uid" extra. It still falls back to HSingApplication.getInstance().uid, because the fragment built later depends on that value rather than the init default. Only the return type narrows. The new base must still call createPresenter before onCreate builds the fragment, and that ordering is worth a look.

A test should pin these down: reportPageStart fires 743 once per page start; uid follows the extra when one is given and the signed-in uid when it is absent; the three menu states give the right icon or text. It should also check that clicks in each state start the web view, start the more screen with the cave info, or return false for items other than action_desc. A compile check confirms no leftover references to mPresenter or the old hook names remain.